The generation screen's back action, the function references of kinds 2, 3 and 4 that send the screen's navigator back, still sits in the library dispatcher, LibraryDispatchingFunction0, next to content capture and Compose focus handling. It belongs with the app's other generation-screen callbacks in the app's DispatchingFunction0, which already holds the generation view model's retries. Moving it there keeps the app's generation flow in one place, and going back must behave exactly as it does now.

Today LibraryDispatchingFunction0 handles indices 2, 3 and 4 by casting the receiver to ScreenActions, then to ScreenRouter, and calling back(). A comment there notes that 2, 3, 4 and 11 all go back and differ only in the receiver type they are cast through. The app's DispatchingFunction0 handles the generation view model's kinds, 5 among them, and its header lists kinds 2-4 among those still left in the library class. I will move the three branches into the app class unchanged, including the same double cast, so back() resolves the same way. I will add imports for ScreenRouter and for TapEvent aliased as ScreenActions, and update the header: kinds 2-4 become the generation screen's goBack, and ScreenActions drops out of the list of classes that still need writing.

I am keeping the three branches separate, not folding them into one arm. The index alone picks the target, and callers probably build references with those exact indices. Kind 11 stays in the library class because it casts through a different type. Its comment still mentions 2, 3 and 4, so that text needs a look. A test should bind each of kinds 2, 3 and 4 to a navigator and check that back() runs exactly once and the call returns Unit. It should also check that the library class no longer handles those indices.